The level timer does not follow real time: the clock and the time bar move at a pace unrelated to how long the player has actually played. When time runs out, the level keeps ticking every frame instead of stopping. The clock should track real elapsed time and stop at zero, so the time bar, the lose result and the star rating at the end all agree.

Right now `update()` advances `currentTime` and decreases `leftTime` by `GameUtils.getScale()`. That is a scale factor, not the frame's duration, so the clock's speed depends on something other than elapsed time. I'll use `GameUtils.getDeltaTime()` instead and push the ratio to the bar through `setProgress`. I should confirm that is the time bar's current method, because `setValue` probably no longer matches it. The other problem is timeout. When `leftTime / levelDuration` drops to zero or below, the code only sets `ResultScene.loseBannerShown` and relies on `handleEndOfLevel` resetting its flags. But nothing stops `GameApp.running`, so every later frame keeps counting down and sets the flag again. I'll set `GameApp.running` to false at timeout. The early return at the top then freezes the clock, and the result is queued only once. That is simpler than trusting flag resets inside `handleEndOfLevel`. I'll update the doc comment to match.

The star thresholds in `ResultScene` have to read `currentTime`, since that is the field I'm keeping, instead of `elapsedTime`. The level count also has to be accessed as `levels.o` in both `nextLevel` and the unlock check. That name is unclear, so I still need to confirm it really is the count. Otherwise the wrap to level 1 and the rule that the last level unlocks nothing will break. `leftTime` can overshoot below zero by one frame, which is fine because the check uses `<= 0`. A test should feed a fixed delta and check `currentTime` and `leftTime` after several frames. It should also check that the lose flag is raised once and the clock stays frozen after timeout, and that the star counts follow `currentTime`.